When an anime episode is resumed from watch history in the anime details screen, the player starts without knowing which season or episode it belongs to. It should receive the season id, episode name, season index and premium status, so that episode-aware player behaviour works for resumed anime too.

In both places where the details screen resumes an anime episode from history, the code builds the media object `base` from `response.getEpisodes()[0]` and its first video, including intro start, end and marker id. It then puts `base` and `movie` into an Intent for `EasyPlexMainPlayer`. Nothing passes season context, so the player probably treats the resumed episode as an isolated stream. Features that need the season, such as moving to the next episode or gating premium content, probably break in that case.

I will call `base.inSeason` right after constructing `base` in both branches. It takes the episode's anime season id, the episode name, `history.getSeasonIndex()` and `movie.getPremium()`. Both branches need the same call, or the two resume paths would behave differently. I still need to check that `inSeason` exists on the media model with this parameter order, and that `getAnimeSeasonId` returns the right id. A test should pin down that the media extra carries these values when playback resumes from history.